Push messages are sometimes lost or never acknowledged. Payloads arrive on one thread and are consumed by a background loop, and receipt codes are collected and reported in batches. Under load the queues can get corrupted. When handling of one payload throws, a different, still-unprocessed payload is silently dropped. When a batch report succeeds, receipts that arrived while the request was in flight are thrown away without ever being reported. Every payload should be delivered once and every receipt reported once, however the threads interleave and whether or not processing fails.

Right now `enqueuePayload` and `enqueueMessage` add to `pendingPayloads` and `pendingMessages` from whatever thread calls them, while the worker loop inside `run()` checks `size()` and calls `removeFirst()`, and the flush logic drains `pendingMessages` in a `while` loop. None of this is guarded. These look like plain linked lists, so concurrent add and remove can leave them inconsistent. The check-then-remove pair is also not atomic. On top of that, the catch block in `run()` removes element 0 after any exception. The payload being handled was already taken off with `removeFirst()` before processing, so this discards the next, untouched payload. Likewise, the success callback of the report does `pendingMessages.clear()`. The batch strings were already built by draining the list, so anything left in it at that moment arrived after the drain and is lost unreported.

I'll guard every access to each list by synchronizing on the list itself. The enqueue methods wrap their `add`, and the worker takes a payload with `pollFirst()` inside a synchronized block, testing for null instead of `size()`. That turns check-and-remove into one step. The whole drain loop that builds `code_arr` and `id_arr` goes inside a block synchronized on `pendingMessages`, so the batch is a consistent snapshot. I prefer this to swapping in a concurrent deque type because the field declarations and other uses elsewhere in the class would need a look. Locking on the existing objects keeps the change local, and holding the lock only briefly means `publish` and the network call still run outside it.

Then I drop the `remove(0)` in the catch block and keep only the `run()` restart, updating the comment to match. I also drop `pendingMessages.clear()` in the report callback. Resetting `lastFlushTime` to 0 stays as it is. One edge case remains: `run()` still recurses on every exception, so repeated failures grow the stack. That is outside this fix, but it probably deserves separate attention.

A test should enqueue several payloads, make processing of one throw, and check that every other payload still reaches `publish`. Another should enqueue receipts while a report is pending, let it succeed, and check that those receipts go out in the next batch. A stress test with many producer threads calling `enqueuePayload` should show every payload consumed exactly once with no exceptions from the lists.